The effect scheduler, like several other classes in the codebase, still goes through a set of small in-house collection helpers to sort effect lists and to read their first and last elements. These helpers duplicate what the Kotlin standard library already provides, and the same is true elsewhere for stream copying, resource closing, text reading and string trimming. We want the scheduler to use the standard library's collection utilities instead, so that behaviour matches the reference implementations and the in-house helpers can eventually be retired. Scheduling order and placement must stay exactly as they are.

The scheduler currently picks the last effect of the incoming list with `CollectionJoiner.last`. Later it reads the packed position of the first effect with `CollectionJoiner.first`. Before iterating the leading, trailing and reversed effect lists, it sorts each one with `Sorting.sort` and an `EffectComparator` built with a mode byte: 0, 1, 2 or 3, and either the previous owner or the current owner. Every sort is guarded by a `size() > 1` check. The logic is sound. The problem is only that these are project-local duplicates of `kotlin.collections.CollectionsKt` functions, and other classes are being moved onto the stdlib at the same time.

I'll import `CollectionsKt` and swap each call one for one. `last` and `first` keep their contract on a list. Both throw on an empty list, and the surrounding code already guards against that. The `first` call reads from the incoming list, which an earlier branch probably handles when it is empty. `sortWith` on a mutable list sorts in place with the given comparator and is stable, as `Collections.sort` is. I'll keep the `size() > 1` guards even though `sortWith` copes with smaller lists, because they cost nothing and keep the control flow the same. I won't rewrite the sorts to `List.sort` directly. Going through `CollectionsKt` keeps this file consistent with the other call sites being migrated, such as `collectionSizeOrDefault`, `take` and `joinToString` elsewhere.

The one place where behaviour could drift is sort stability and tie order. If `Sorting.sort` was not stable, effects that compare equal under `EffectComparator` could now come out in a different order. That would change which effect lands at index 0 and is handled first. I should check what `Sorting.sort` did before assuming the two are equivalent. The comparator itself is untouched, and so are the mode bytes.

The other files need their matching swaps: `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally`, `FilesKt.readText` with `Charsets.UTF_8`, and `StringsKt.trimStart` and `isBlank`. Once nothing else references the old helpers they can be removed, but that still needs a project-wide search. A test should place a mix of leading, trailing and reversed effects, including ones that compare equal. It should assert that the sorted order, the first-effect offset and the final placement positions are unchanged.